Sending an appointment creates a fresh Volley request queue every time, and that queue is never shut down. Its worker threads linger after the reply arrives, so repeated sends keep piling up idle threads. Each queue should be released once its one request has answered, whether it succeeds or fails.

Right now volley_Send_Appointment calls Volley.newRequestQueue(getApplicationContext()) on every call, adds a single JsonObjectRequest, and then drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every send therefore leaves a live queue behind. The same pattern shows up in the past-appointments fetch, the create-appointment post, the pharmacy search and the reminder fetches in Menu_Activity. I want to fix them all the same way.

A shared singleton queue would be the tidier design, but it means touching every caller and adding a holder class. The smaller fix is to keep the per-call queue, make it final so the anonymous listeners can reach it, and call requestqueu.stop() at the end of both onResponse and onErrorResponse. In onResponse the stop has to come after the try/catch, so a JSONException still reaches it. Calling stop from inside a callback is fine because the response has already been delivered. A test should check that after a success, a JSON failure or a network error, the progress bar is hidden and the queue is stopped.